Some view IDs in the withdrawal and loan screens are camelCase while most of the project uses snake_case. Examples are the cheque photo and the loader in the bank-info review screen, and the bank detail fields in the bank-info entry screen. Other screens and adapters have the same mix. This makes IDs harder to guess and search for, and the naming drifts further with each new screen. I want these IDs renamed to the snake_case convention, and every Kotlin lookup updated to match, so the screens behave exactly as they do now. No view should fail to resolve at runtime.

In the review screen, the cheque image is looked up as R.id.ivChequePhoto in three places. Two of them set its content: from mediaFile's URI when a local file exists, otherwise through Glide from URLToUpload. The third is showImageView, which makes the image visible. The Lottie loader is looked up as R.id.withdrawlLoader. setLoaderView shows it, the loader-gone helper hides it, and the observer hides it in two more places: in the non-success branch of the status `when`, and in the outer else that falls through to commonErrorDialog. Nothing is broken functionally. The issue is only that these camelCase IDs sit next to snake_case ones.

I'm renaming ivChequePhoto to iv_cheque_photo and withdrawlLoader to withdrawl_loader. I'm keeping the existing "withdrawl" misspelling. Fixing it would widen the rename and touch more layout and code references than this cleanup needs. The Kotlin references have to move in step with the android:id values in the layout XML. If they don't match, the project won't compile, or an ID left behind in another layout would make findViewById return null and crash on visibility access. I'll check the matching layout for this activity and search the project for any other use of the old names, for example in view binding, other activities, or tests.

I'm not sweeping every camelCase ID in this file. appBarLayout, nestedScrollView2, constraintLayout2 and gtvChequePhoto stay as they are for now, because each rename has to be coordinated with its layout. The sibling screens follow the same pattern. The bank-info entry screen moves its edit texts and tv_submit_bank_info. The Robi loan details screen moves its balance, fee, submit views and its loader. BillServiceAdapter moves ll_service and ll_answers. Each of these needs its XML updated alongside the Kotlin.

There is no new logic to test. The right check is that the project builds and that an instrumentation or smoke test opens the review screen. That test should confirm the loader appears while the save request runs and disappears on both the success and error paths. It should also confirm the cheque image becomes visible when either a media file or an upload URL is present. Any of these lookups returning null would show up as a crash right away.